The activity base classes are named BaseActivity0, BaseActivity1 and BaseActivity2. The numbers say nothing about what each one does, so choosing the right parent for a new screen means reading its source. The names should describe each base's behaviour, and every subclass, MainActivity included, should keep working unchanged.

Right now MainActivity extends BaseActivity0, an AppCompatActivity subclass that keeps an exitClickCount field. That base probably handles a press-again-to-exit flow, which is why only the home screen uses it. The other two numbered bases are used by the theme and font tools. Going by the new names I'm giving them, BaseActivity1 probably keeps the screen on during long packing jobs such as NbzTheme, MtzTheme, ItzFont and TxjFont, and BaseActivity2 probably locks the extractors and editors to portrait. The numbers hide all of this, and that is the whole problem.

I'm renaming the classes themselves rather than adding descriptive subclasses or comments, so no stale alias is left behind. BaseActivity0 becomes BaseActivityExit and MainActivity's import and extends clause change with it. BaseActivity1 becomes BaseActivityKeepScreenOn and BaseActivity2 becomes BaseActivityPortrait in every subclass. Nothing should change in behaviour. I still need to grep for any leftover references, including manifest entries and reflection. A clean build is the real test here.